The wallet recharge screen has fallen behind the shared helpers it relies on. The app-wide data holder now exposes the wallet ID, scheme sssyID, API source and insurance company code as properties, some of which may be absent. The navigation-result helper also no longer needs to be handed the fragment. Until the recharge screen is updated, the project does not build. The recharge request, the balance lookup and the payment-result handling should keep working as before, so the agent wallet top-up can be exercised end to end, including paid and unpaid outcomes.

`AddWalletMoneyFragment` currently reads `DataProvider.getWalletId()`, `getUserSchemeSssyID()`, `getApiSource()` and `getInsuranceCompanyCode()` through getter methods. It uses them to build the `walletRechargeReq` body and the `walletDetails` URL. It also passes `this` as the first argument to `getNavigationResultLiveData` when listening for `walletRechargeResult`. Both have moved: `DataProvider` now offers `walletId`, `userSchemeSssyID`, `apiSource` and `insuranceCompanyCode` as properties, and the navigation-result helper takes only the key and the destination id. `WalletTransactionFragment` is being moved to the same property access, so this screen needs the same treatment.

The properties can probably be null, so the recharge body can no longer be a `HashMap<String, Any>`. I'll widen it to `HashMap<String, Any?>` and carry that type into `postPaymentData`. I prefer that to inventing defaults such as an empty string. Substituting "" would quietly send a different value than the server would otherwise see, and it would hide a missing wallet ID. The reset-password header goes the other way and supplies an empty token, but that is a header map, not this body. I still need to confirm that `apiViewModel.postData` accepts the nullable map type, and check how its serializer writes null entries. The rest of the body is left alone: `txnAmount` stays a whole-number Long, and `sessionID` stays a fresh 16-character string on every submit. In the balance URL, a null wallet ID would now interpolate as the text "null", which is worth keeping in mind.

A test should drive the real recharge flow. It should enter an amount and submit, then check that the payment page posts the app's msg to the gateway. It should cover the gateway returning both a paid and an unpaid result. The screen should then show success or the failure dialog accordingly. It should also pin down that the posted body carries the wallet ID, sssyID, source and a whole-number amount.